The Add Schedule dialog fills its day picker from a string array whose name carries an unclear "h18" prefix. The day list should come from a plainly named, general schedule-days array, so the dialog shares one clearly named source with the rest of the app.

Right now `AddScheduleDialog` builds `daysAdapter` from `getStringArray(R.array.h18_schedule_days)`, using `spinner_item_add_workout` for the item layout and `spinner_item` for the dropdown, then sets it on `spnDays`. The array name has an odd "h18" prefix, which is unclear. The resource is probably being renamed to a generic `schedule_days` in the resource files. If so, this reference must point to the new name, or the build fails on an unresolved `R.array` field. Keeping an alias under the old name would only prolong the unclear naming, so I would rather move the dialog over to the new name.

The adapter layouts and the time-picker listeners stay as they are. Only the array lookup changes. I still need to confirm that `schedule_days` exists in every locale's values folder and has the same entries in the same order as before. Day selection is probably index- or text-based, so a reorder would quietly shift which day gets saved. I also need to search for any other users of `h18_schedule_days`. A simple check should pin down that `spnDays` still lists the same days in the same order after the switch.